The getters for the saved latitude and longitude write their "nothing stored" default as a float literal converted to a double. This is roundabout and confusing to read. The default should be written as a plain double, and what the getters return must not change.

Both getSavedLongitudeValue and getSavedLatitudeValue call tinyDB.getDouble with a default of -1.0f.toDouble(). That builds a Float and converts it just to get a Double. Since -1.0 can be represented exactly as a float, the conversion gives exactly -1.0. So the only problem is readability: a reader might wonder whether float precision matters here, when it does not. I replace both defaults with the double literal -1.0. That is the type getDouble already expects, and the returned values stay exactly the same.

The setters putLongitude and putLatitude already pass Doubles through putDouble, so they need no change. The signatures stay the same, so callers are unaffected. A test should check that each getter returns -1.0 when no coordinate has been stored. It should also check that a stored latitude or longitude comes back unchanged.